The connectivity-check consumers in the fragments do not agree on one set of types. This one implements a project-local ResultConsumer interface. It calls CommonHelpers.showErrorMessage and apiClient.fetchJsonWithContext, while sibling consumers use other interfaces and other names for the same helpers. The project is moving every one of them to a single consistent API, with RxJava's Consumer and the standard request and message helpers. That way they plug straight into Rx chains and stop depending on several differently named aliases. Behaviour must not change: offline shows the connection error, and online fetches the right playlist.

ConnectionCheckConsumer holds a PlaylistFragment and a mode and implements app.consumers.ResultConsumer. When the Boolean it receives is false, it shows R.string.internet plus the ConnectionError string through CommonHelpers.showErrorMessage. Otherwise it calls apiClient.fetchJsonWithContext for either the all_playlist or the recommended_playlist endpoint and subscribes a PlaylistObserver with index 1 or 2. The sibling consumers are inconsistent. One implements functions.ResultConsumer and calls showAlert and observeWith. Another implements tb.b, whose purpose is unclear, and calls showNetworkAlert and a method named f. Yet another uses postJsonWithContext. These are all the same operations under different names, and that is what I want to unify.

I plan to make the class implement io.reactivex.functions.Consumer directly, rather than keep a local interface that just mirrors it. Rx is already what produces and consumes these values, so the real type is the natural contract. Accordingly, I'll switch showErrorMessage to CommonHelpers.showResourceMessage and fetchJsonWithContext to apiClient.getRequest. The argument lists stay exactly the same, including the trailing false flag, and the PlaylistObserver indices stay 1 and 2. Consumer is raw here, so accept keeps taking Object and casting to Boolean. A null value would still fail on unboxing, but this work does not change that.

The other consumers need the same treatment: RepositionPlaylistConsumer, ConnectionAwareConsumer and RecipeResponseConsumer. I also have to check that CommonHelpers really exposes showResourceMessage, and that apiClient exposes getRequest and postRequest returning Rx types with subscribe. If nothing else implements the old ResultConsumer interfaces, they can probably go. A test should confirm that a false value shows the connection error and makes no request. It should also confirm that a true value hits the all_playlist URL for one mode and the recommended_playlist URL for the other, each with the correct observer index.